When the system ends the app in the background and later rebuilds a screen from its saved state, several racing screens (program, book, horse detail) come back empty or show "-" because their data lived only on fragment instances. The tests need to be able to reproduce that restore so these screens can be checked and fixed.

The test helper object TestApp can open screens and recreate them through the Robolectric controller's recreate(). A recreate keeps the process alive, so data held in view models can survive it, and it does not reproduce process death. In that case the system builds the activity again from the saved Bundle alone, with fresh view models. I want a helper, restore, that does exactly that. It saves the activity's instance state through the instrumentation's callActivityOnSaveInstanceState and finishes the old activity. Then it builds a new activity of the same class with the same intent and calls setup(state). Like open and recreate, it registers the controller in controllers, adds the result to opened and idles.

Using a new buildActivity instead of recreate() matters here. Only a fresh build makes the view models start anew. It reuses the original intent, so extras stay available. The tests should pin down that a restored program still shows "1 Rüzgar Tay", and that a restored book opens a horse with the right raceId and runId. A restored horse detail should still show its fields. The fragments then need to put run, raceId and the horse into their arguments.